The voicemail greeting screen's view binding still uses the old view names and IDs: description, title, options, play, edit and record. The greeting layout is being reworked around default and custom greeting choices: a replace prompt with a warning, a default option with a radio button and an OK button, and custom and record-custom sections. The binding must find those views by their IDs and expose them under matching names. If it keeps asking for IDs the layout no longer has, binding the screen fails with a "Missing required view" error and the greeting settings cannot open.

Today `FragmentVoicemailGreetingBinding.bind` looks up `R.id.description_text`, `R.id.titleText`, `R.id.optionsLayout`, `R.id.play_layout`, `R.id.edit_icon` and `R.id.record_icon`, along with the unchanged duration, greeting text, record layout, delete, and play views. Each lookup goes through `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and the method throws a `NullPointerException` naming the missing resource. With the reworked greeting layout those six IDs will probably be gone, so binding would fail on the first one. The fix is to point those lookups at the new IDs, `greeting_replace_warning`, `greeting_replace`, `greeting_view_custom`, `greeting_view_record_custom`, `ok_button_default` and `radio_button_default`, and rename the public fields to the camel-case forms.

I am keeping each renamed view in the same slot and with the same type as the view it replaces. The warning and replace prompt stay `TextView`s. The two custom sections stay `LinearLayout`s. The OK button and the radio button stay `ImageView`s. This way the shape of the class does not change, only the names. I still need to confirm in the layout XML that `ok_button_default` and `radio_button_default` really are `ImageView`s, or subclasses of it. The generic lookup casts on assignment, so a type mismatch would fail at runtime, not at compile time.

The fragile part is the constructor. As its Javadoc says, parameters are grouped by type after `rootLayout`, not in field order, and swapping two parameters of the same type compiles silently. So I rename each parameter in its existing position rather than reordering. `greetingReplaceWarning` takes the first `TextView` slot and `greetingReplace` the fourth. `greetingViewCustom` and `greetingViewRecordCustom` take the first two `LinearLayout` slots. `okButtonDefault` takes the second `ImageView` slot and `radioButtonDefault` the fourth. The call at the end of `bind` has to pass arguments in exactly that order. I am also updating the Javadoc's ordering list so it stays a reliable guide for the next edit.

I could add the new views alongside the old ones instead of renaming them. But then `bind` would still require the old IDs and keep failing, and it would carry fields for views that no longer exist. A straight rename is the only option that matches the layout.

Other code also needs attention. Any caller that reads `descriptionText`, `titleText`, `optionsLayout`, `playLayout`, `editIcon` or `recordIcon` on this binding will stop compiling. That is most likely the voicemail greeting fragment, and its logic should move to the new default/custom semantics, not just the new names. The layout resource itself must declare all six new IDs. The `R.id` constants also need to exist, or this class won't compile. Other bindings in the project are being extended in the same pass. Those are separate classes, though, so nothing here depends on them.

A test should inflate the greeting layout, call `bind`, and assert that each public field is the view carrying its matching ID. For example, `radioButtonDefault.getId()` should equal `R.id.radio_button_default`, and the same for the other five. That check pins down the positional mapping, which the compiler cannot catch. A second test should remove one required view and confirm that `bind` still throws with the "Missing required view with ID:" message naming that resource.